On the bank selection screen, typing in the search box does not reliably narrow the list of banks. The query listener's two callbacks have names that do not match the ones SearchView calls, and each keystroke builds a fresh filter object instead of using the adapter's own filter. The screen also still uses the old bank grid adapter and bank interactor classes, which the rest of the beneficiary screens are moving away from. Typing should filter the banks live, and a query typed before the banks arrive should apply as soon as they load. The screen should follow the same conventions as the other beneficiary screens.

Today SelectBankFragment holds a BankGridAdapter and gets its data from a SelectBankInteractor. That interactor is built from the Retrofit BeneficiaryApi, and its output field is set to the same SelectBankPresenterImpl that the fragment keeps as its presenter. The search listener implements two methods named a and b, which are unclear names. Inside, it calls gridAdapter.new BankFilter().filter(s). When banks arrive, the fragment builds a new adapter, applies the current SearchView query the same way, and attaches the adapter to bankGrid.

The main problem is the listener. SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, so methods called a and b do not line up with the callbacks SearchView actually makes, and the search box cannot drive filtering. A second problem is that each call creates a new inner BankFilter instance instead of using the adapter's Filterable filter. The sibling screens (BeneficiariesFragment, CardBeneficiaryListFragment, ZDBFragment) have the same a/b listener and the same inner-filter pattern, and they are being fixed alongside this one.

I will name the callbacks onQueryTextChange and onQueryTextSubmit. Filtering will go through gridAdapter.getFilter().filter(...), both while typing and when the adapter is rebuilt. Using the adapter's own getFilter() is better than keeping the new BankFilter() construction, because it is the standard Filterable entry point. It also keeps the fragment from depending on an inner class by name. At the same time I will switch the fragment to BankListAdapter for the adapter field, the OnBankClickListener cast on the parent fragment, and construction. I will also replace SelectBankInteractor with BankListPresenter, still built from BeneficiaryApi. The back-reference on BankListPresenter is a field called interactor, which is an unclear name, but it still receives the shared SelectBankPresenterImpl. The fragment's presenter field stays that same instance, and the existing comment still describes the wiring.

Edge cases stay as they are. If the user types before any banks arrive, gridAdapter is null, so the query is ignored. Once the adapter is built, the current query from searchView.getQuery() is applied, so the list matches the box. Submitting still returns true and does nothing else. The cast of getParentFragment() to the listener interface keeps its current behaviour: a parent that does not implement it throws ClassCastException, and with no parent the listener is null. I should still check that BankListAdapter exposes getFilter() and accepts a CharSequence query the way the old filter did.

A test should type into the search box after banks load and check that bankGrid shows only the matching banks. It should also type a query before loading and check that the freshly built adapter is filtered straight away. A third check should confirm that bank clicks still reach the parent's onItemClick. The same typing check belongs on the sibling beneficiary screens.